The scroller's arrow hot zones are sized from the track artwork's `bounds` fields, read in a way that doesn't match what they mean. The up arrow's height comes from `bounds.left` and the left arrow's width from `bounds.top`. The artwork is also fetched through the old registry instance API, which the other widgets are moving away from. Pressing an arrow end of a scrollbar should register as that arrow over exactly the end-cap area the artwork defines on that side. The scroller should load its track art the same way the other widgets now do.

Today the press handling in `Scroller` decides which part was hit by building small `Bounds` at each end of the tracks. For the vertical track, the up-arrow zone starts at the viewport's top and is `verticalTrackArt.bounds.left` tall. The down-arrow zone is `bounds.width` tall, measured up from the viewport bottom. The horizontal track uses `bounds.top` for the left arrow's width and `bounds.height` for the right arrow's width. The image's `Bounds` is being treated as a packed holder of four edge sizes, and the field names have nothing to do with which edge they describe. That makes the code hard to check and easy to get wrong. The same method loads both track images through `ArtworkRegistry.getInstance().load(...)`.

I want each zone to read the matching named inset of the track art. The up arrow uses `insets.top`, the down arrow `insets.bottom`, the left arrow `insets.left` and the right arrow `insets.right`. Both the offset from the viewport edge and the extent of the far-end zones use the same inset. I'm not adding a separate arrow-size setting, because the artwork's end caps already define where the arrows are drawn. The hit area should follow the art. Loading switches to the static `ArtworkRegistry.getImage(...)`, matching `Button2`, `CheckBox`, `Menu`, `TabSwitcher` and `ProgressPainter`. The art is still loaded only once, when `horizontalTrackArt` is null. Later track-image setters still don't change these sizes, as the existing comment says.

There are edge cases to keep in mind. If an image has a zero inset on a side, that arrow zone becomes empty and presses there fall through to the track's page handling. That seems acceptable. The thumb is checked first, so it still wins where it overlaps an end zone. A test should use track art with distinct insets on each side. It should confirm that a press just inside each end yields VUP/VDOWN/HLEFT/HRIGHT, and that a press one pixel beyond the inset falls to the track instead.